The conversion that turns strings into bytes for DSTP messages to the dictionary server should produce standard UTF-8 with a single terminating zero byte. Non-ASCII text such as Cyrillic letters or the euro sign must reach the server correctly encoded; nothing pins this down today.

Outgoing DSTP messages are built with UTF8.stringToUTF8. The protocol expects plain UTF-8 followed by one zero byte. Nothing checks the encoder against that, so a mistake in the two- or three-byte sequences, or in the terminator, would only show up as garbled text on the server. I probably have to correct the encoder itself as well, and that code still needs a look. Java's own encoder is the best reference, so the check compares the result with the bytes from getBytes(StandardCharsets.UTF_8) and uses assertArrayEquals. I also avoid a hand-written byte table that could carry the same mistake.

The input is "\u0416\u20ac". Ж is a two-byte character and € is a three-byte one, so both multi-byte lengths are covered. The expected value has "\0" appended before encoding. That pins the terminator to one 0x00 byte, not the two-byte form that modified UTF-8 uses for NUL. Surrogate pairs stay untested here. I put the assertion in the existing LoginDictionaryTest flow before dictionary.close, with the two new imports.